Dialog callers check the result of URLChooser's open and save dialogs against a bare literal 0. This hides the meaning of the check and breaks quietly if the chooser's return codes ever change. Callers should compare against the chooser's named approve result instead.

In the profile import and export handlers, the code calls chooser.showOpenDialog or showSaveDialog and then proceeds only if the returned int equals 0. The 0 stands for "the user approved". That meaning is implied, not stated, so a reader has to know URLChooser's return-code convention to follow the branch. The same pattern appears in several other callers: the usages log page, the archive profile save, and the Ant properties file picker. I want them all to read the same way, so I am changing them together.

I'll compare against URLChooser.APPROVE_OPTION in both handlers here. This probably keeps behavior identical, but only if the constant's value is 0, and I need to confirm that before relying on it. Cancel and error paths still fall through unchanged. A test should pin down that approving the dialog still imports or exports, and that cancelling does nothing.